The scene layer still calls the shared GL state helper by its old name, GlHelper, while the engine and Bounds use GLHelper. The project should build against one consistently named helper, with scene drawing otherwise unchanged.

SceneLayer's draw path resets GL state in two places. When clearing, it calls state.prepareClear, resets state, then draws the background. Before drawing the sprite layers, it calls state.prepareDraw and resets state again, so nothing left from the background carries into the Bucket layers. Both resets, and the import, go through GlHelper. The helper in package gl is now GLHelper. Its resetState disables depth test, dither, lighting and culling, enables blending with ONE and ONE_MINUS_SRC_ALPHA, sets flat shading and sets the colour to opaque white.

I am pointing the import and both calls at GLHelper and leaving the call order alone. I could keep a GlHelper shim that forwards to GLHelper, but that leaves two names for the same thing. Because the names differ only in letter case, a leftover GlHelper file could also clash on a case-insensitive file system. Other callers of the old name probably exist and still need a look. The first test is a clean compile. After that, a test should confirm that a frame still resets state once before the background and once before the layers.